The feed test covers liking and unliking a post through the like button. It does not check that a double tap on a post's picture also likes it. Users expect a double tap on the image to register a like. Without a test, a regression in that path would go unnoticed. The wanted outcome is that the feed test confirms a double tap on the row picture raises the like count back to one after an unlike.

Right now likeUnlikeAndTheRowsOtherScreens signs in, posts, and opens the feed. It likes and then unlikes through the like control, and after the unlike it asserts that the count reads "0 likes", the icon is ic_like, and the server's likeCount is 0. That moment is a clean starting point for the double-tap gesture. It needs no extra setup, and I can check the count going from 0 to 1. I'm renaming the test to include DoubleTap so its name stays honest. The tap helper in TestSupport is probably a single click, and gesture detection won't recognise that as a double tap. So I build real touch events on sdv_post_review instead: two DOWN/UP pairs from SystemClock.uptimeMillis(), 100 ms apart, each UP 50 ms after its DOWN. Those gaps are probably within a double-tap timeout, but that depends on how the feed detects the gesture, which I still need to check.

The check is a waitFor on the row's count text reading "1 likes", which is the same pattern the test already uses for the unlike. That keeps it tolerant of the asynchronous network round trip. Since the test continues by tapping tvPostlistLikedCount to open the likers screen, the post is now liked at that point. I should check whether the later likers assertions expect an empty or a non-empty list. The new imports are SystemClock and MotionEvent.